After the licence/EULA screen, opening the main antivirus screen leaves the licence screen behind it, so pressing Back returns the user to it. Also, when both storage permissions are denied but storage access was already recorded as granted, the app does not go back to the permission request step as intended. The licence screen should hand off cleanly to the main screen, and the permission check should take that branch reliably.

Two things are wrong in License. In the branch taken when both storage permissions are denied, external_permission is compared with Permissions.External_Permission using ==. That compares references, not text. If the value comes from SharedPreferences, which is probably where it is stored, it will rarely be the same object as the constant, so startingpermissions() is probably skipped even when the values match. Comparing with equals fixes this. I still need to confirm that external_permission can never be null at this point, because calling equals on a null value would throw.

The second problem is in both places that launch EScanAntivirusMainActivity. They set only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is not cleared and License stays underneath. I will combine the two flags and also call finish() after startActivity in both places, so License is removed even if the flag behaves differently. A test should check that after the EULA is accepted, pressing Back from the main screen does not return to License on either path. It should also check that a stored external-permission value equal to the constant sends the user to startingpermissions() when both permissions are denied.